The full history button on the country detail screen opens a different screen from the short history, even though both pass the same HTML under the "history_string" key. The full history should open in the same web-view-based screen as the short history, so its HTML markup, images and layout render properly and both views behave alike.

Right now the full_history branch of onClick builds an Intent for HistoryActivity and puts a large HTML block into the "history_string" extra. The existing comment says outright that it uses the same key as the short history but opens a different activity. That payload is raw HTML with inline styles, spans and an img tag, so a screen that is not built around a web view probably won't render it well. I want both history buttons to land on the web-view screen. The simplest fix is to target HistoryWebViewActivity instead and keep the extra key and the HTML string untouched. I'll rewrite the comment so it says both views share the key and the activity.

I also need to check that HistoryWebViewActivity is declared in the manifest and that it reads "history_string" and loads it as HTML, ideally with a base URL so the absolute image src resolves. I should then decide whether HistoryActivity is still referenced anywhere. A test should check that tapping full_history starts HistoryWebViewActivity and that the extra still carries the full-history HTML.